The card expiry check rejects a card in its own expiry month, even though the card is still valid until the last day of that month. For example, "01/30" should be accepted all through January 2030. Users with still-valid cards are blocked, so the current month must be accepted.

In the final branch of cardInputValidator, the "MM/yy" text is parsed into dateToValidate through YearMonth and compared with today using a strict greater-than. The comment above that comparison already says the card stays valid through the last day of its expiry month. If today is a month-level value, as the YearMonth parsing suggests it probably is, the strict comparison fails in the expiry month itself, so valid cards are refused for a whole month. Making the comparison inclusive matches the stated rule, and I'll update the branch comment so it says "must not end before today" rather than "must end after today".

I will keep the month granularity as it is rather than moving to day-level dates. Parse failures still fall into the catch, and empty input is still meant to pass. A test should pin down three cases: the current month passes, the previous month fails, and a future month passes.